Several activities each hold one reusable loading dialog, and each gives that field a different numbered name: loadingDialog31 in ReportWeb, loadingDialog32 in Reports, loadingDialog44 in UserProfileOffice, loadingDialog28 in JoinSucceed, and others. The numbers carry no meaning, which makes the code harder to read and search. I want the field to have one consistent, plain name in every activity, with no change in how the dialog is shown or dismissed.

In ReportWeb the field loadingDialog31 is declared package-private. initListener creates it lazily, shows it before HouseApi.houseReportURl and dismisses it in HttpFail. The WebView client reaches it through activity.loadingDialog31. onPageStarted recreates it if it is null and shows it. The page-finished callback dismisses it without a null check, and a comment there relies on initListener having created the dialog first. onReceivedError dismisses it before it toasts, finishes and closes. The suffix 31 is unclear and does nothing. The sibling activities use their own numbers (32, 44, 28, 8, 7, 11), so a plain name shared by all of them is the obvious fix. The field is per-instance, so one common name cannot collide.

This is a pure rename. Every reference inside the class has to move together, including the ones made through the activity reference in the WebView client, or the build breaks. I keep the package-private visibility and all the null-check and show/dismiss logic exactly as they are. I don't add a null check in the page-finished path, because behaviour should stay identical. The other activities get the same rename in the same pass. I still need to search the project for any outside access to the old numbered names, since the field is not private here. No new test is needed beyond the build and the existing flows: the report screen should show the dialog during the URL request and page loads, and dismiss it on success, failure and page error as before.